In BankMiner's buildWithdrawList, the local variables that hold each BankRequirement have misleading names. The one for the sixth ore id is called pickReq, and the blocks for the fourth ore, the fifth ore and the last two requirements all reuse the name thirdReq. Anyone reading or debugging the withdraw list has to check the constructor arguments to find out which requirement a variable refers to. I want each variable named for the requirement it actually holds, so the method reads correctly. The withdraw behaviour must stay exactly the same.

buildWithdrawList first adds a requirement for sixthOreId unconditionally. It then goes through a series of checks of the form isZero(Bank.contains(...) ? 1 : 0). For each item the bank lacks, it builds a BankRequirement from entries of the constants array and adds it to pendingWithdraws. The logic works, but the names do not match it. The unconditional requirement is called pickReq even though it is built from sixthOreId. The fourth-ore and fifth-ore blocks declare thirdReq. So do the block guarded by a name match against strings[constants[43]] and the block for constants[37]. These repeats compile only because each declaration sits in its own if-block scope.

I'm limiting this to local renames. The unconditional one becomes sixthReq, the fourth-ore block fourthReq, and the fifth-ore block fifthReq, matching firstReq and the other ore-numbered names already in the method. The last two blocks are harder. The first is keyed on an item-name match and the second on constants[37], and neither maps to a named ore id. It is unclear what those items are, so I'd rather call both simply requirement than invent a specific name that might be wrong. Since each lives in its own block, sharing that name is fine.

I could also fold the repeated check-and-add pattern into a helper taking the id and constants, which the near-identical blocks invite. I'm not doing that here. The name-match block uses a predicate instead of an id array, so a helper would need two shapes, and that is a behavioural refactor rather than a naming fix. Keeping the change to identifiers means the constructor arguments, the order of additions to pendingWithdraws and the conditions stay untouched.

Nothing outside the method can depend on these locals, so no other code needs to change. A test, if one is practical, should mock Bank.contains and assert that pendingWithdraws gets the same requirements in the same order as before. That means the sixth ore first, then each missing item in sequence, with identical id and constant arguments, whichever of the checks report the item as absent.